The Robolectric test harness can launch the app, tap, type and go back, but it cannot simulate two things that push messaging depends on. It cannot deliver a Firebase push message to the app, and it cannot put the app in the background the way the Home button does. Because of this, there is no test of how ride messages behave. The test should check that a message pops up as a dialog while the app is open, that it becomes a system notification while the app is away, and that "cust" messages are skipped. Tests need to drive both situations the way Android would.

The test host class already wraps Robolectric so tests can launch the app, step the looper, tap views and leave a screen with Back. It keeps activity controllers in the `screens` map. There is no way for a test to make a push message arrive, and no way to make the app look backgrounded. The push service probably decides between a dialog and a notification by asking ActivityManager whether our process is in the foreground. That is why a Home helper has to do more than stop the activity.

For Home, I pause and stop the top screen through its controller in `screens`. Then I give the shadow ActivityManager one RunningAppProcessInfo for our package and pid, with importance IMPORTANCE_CACHED, and step the looper. I am assuming the service's foreground check reads running processes. I still need to look at how it actually checks, but importance is the usual signal, and CACHED is clearly not foreground.

For push, I don't want to name the service class in the harness. Tests should exercise whatever the manifest registers for "com.google.firebase.MESSAGING_EVENT", the way Android resolves it. So I resolve the service through the PackageManager with that action and our package, load the class by name, and build it with `Robolectric.buildService`. Then I create it, hand it a "com.google.android.c2dm.intent.RECEIVE" intent carrying the data map as string extras through `FirebaseMessagingService.handleIntent`, destroy it, and step. Calling `onMessageReceived` directly with a hand-made RemoteMessage would skip Firebase's own intent parsing. It would also tie the test to one subclass. If the manifest entry is missing, `resolveService` returns null and the helper fails loudly, which is fine. The cast to FirebaseMessagingService assumes the resolved class extends it, and it should.

The new test should pin down three things. In the foreground, a JOB payload shows a dialog holding the message text, and a "cust" message leaves no showing dialog after OK. After Home, one real message plus one "cust" message gives exactly one notification, whose EXTRA_TEXT is the real message. The stub server must enable `mobileShowPushPopup` for the popup path.